In the live-room chat, pulling down to load older comments fails silently when the request errors. The user sees no message, the refresh indicator is probably left spinning, and the page counter has already moved ahead, so the next pull skips a page of history. A failed pull-down should end the refresh, show the error text, and leave the next pull requesting the same page again. Separately, the quiz (vote) badge should appear with its animation when it is triggered, and it currently does not. The initial load should not scroll to the bottom on a missing message list.

Today `onRefresh` increments `pageNum` and calls `requestMessageList()`. Success lands in `handleMessageList`, which calls `recyclerView.refreshComplete(pageSize)`. Failure lands in `handleError`, which only toasts when the tag is `RequestNewMessageListLogic`'s class name and ignores every other tag. A failed older-page request therefore leaves `pageNum` one too high, never calls `refreshComplete`, and says nothing to the user.

The page request probably goes through `RequestProgramHistoryLogic`, so I want `handleError` to recognise that tag. I still need to check that `requestMessageList` really uses that logic class. The tag alone is not enough, though. The first load almost certainly uses the same request, and errors on that first load are meant to stay silent. Rolling `pageNum` back after a first-load failure would also be wrong, because nothing advanced it. So I'll track the pull-down with a boolean, `olderPageLoading`. `onRefresh` sets it just before bumping `pageNum`. `handleMessageList` clears it on success. The error branch only runs when the flag is set and the tag matches. In that branch it clears the flag, decrements `pageNum`, calls `refreshComplete(pageSize)` and toasts the message. Keying on the flag also covers the case where a first-load error arrives while no pull is in flight.

While I'm in `handleMessageList`, the scroll-to-bottom check reads `data.getList().size()`, but the rows actually appended are `messageBeans`. I'll test `messageBeans` for null and emptiness instead, so a missing list can't throw and the check matches what was just inserted.

`changeVote` sets `rl_vote` to `View.GONE` and then starts `voteAnimSet` on it. An animation on a gone view is never seen. Judging by `voteNotYetShown`, this path shows the badge, so it should set `View.VISIBLE` before animating.

Tests should cover these cases. A pull-down whose request fails shows the message, completes the refresh, and returns `pageNum` to its prior value, and a second pull then requests that same page. A successful pull-down clears the flag, so a later unrelated error with the history tag stays silent and leaves `pageNum` untouched. A first-load failure stays silent and does not decrement. An empty or null list on first load does not scroll. Calling `changeVote` leaves `rl_vote` visible.